The dashboard's draft counter doesn't match the drafts a user actually has on the phone. It reads an old shared list that isn't tied to the logged-in user. The badge should count only the current user's saved surat jalan drafts, the same ones the draft screen lists.

Right now getJumlahDraftDiHp reads the "list_semua_draft_awb" string from sharedPref, returns 0 when it is empty, and otherwise splits it on commas and counts the non-empty pieces. That count has nothing to do with how drafts are stored now. Each draft sits under its own key of the form "draft_sj_<user>_<nosj>". PenyerahanActivity probably writes these, and DraftActivity lists them, filtering by user. The old master list also isn't scoped to the user, so one person's drafts could show on another's dashboard.

Keeping a second index in sync is where the mismatch comes from, so I'd rather not maintain one. Instead I'll read "user_idpengguna", falling back to "Unknown", and count the keys in sharedPref.all that start with "draft_sj_${userId}_". The trailing underscore matters. Without it, a user id that is a prefix of another user's id would pick up that user's drafts. Deleted drafts drop out of the count automatically because their key is gone. A test should store drafts for two users and check that the dashboard counts only the logged-in user's.